The upload threads and the Bluetooth provider hold paired lists: one list of timestamps and one list of values. The value lists have names like heartArray1, stepArray1 and sleepArray1, which say nothing about what they contain. Readers have to trace them back to the device callbacks to learn what each one holds. I want these lists to carry names that state their contents: heart rate, step count, sleep status. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In HeartTransThread, heartArray holds timestamps and heartArray1 holds the matching heart-rate readings at the same index. The run loop drops entries older than startTimeLong from both lists together, using i-- so it rechecks the element that shifted into the slot. It then reads heartArray1.get(i) and maps 255 and 254 to 0 before building the JSON. The "1" suffix is the only thing that tells the value list apart from the time list, and it hides what the list means. I'm renaming it to heartRateArray everywhere: the field, the constructor parameter, the removal loop, the read, and the comment above the loop. Nothing else in the logic changes, including the point that the caller's list is shortened in place.

The same pattern appears elsewhere, so I'm renaming those lists too, to stay consistent. In SleepTransThread they become sleepStatusArray and heartRateArray. In StepTransThread the value list becomes stepCountArray, and I'm dropping its redundant local copy of the field. In UidBTProvider I'm renaming the fields, the clear/addAll calls, and the arguments passed to the thread constructors. The TransSleepData and ArraryUtils call sites only change their argument names.

Because this is a pure rename, the compiler catches any use I miss. A test only needs to confirm that the uploaded JSON is the same as before for a given set of time and value lists, including the in-place trimming of the caller's heart-rate list.